A decision trace event whose value lists contain a missing entry gets accepted and stored, even though the store cannot keep a null inside a list. The record is then broken and cannot be read back. Examples are a collection with a null item, a structure component without a value, or an outcome input whose value is null. Such events should be rejected outright, like other malformed events, so that only readable decisions are stored.

Today `typedVariableFrom` returns null when a `TypedValue` is null. That is fine for a top-level result, which is a plain field. But the same method also builds list entries: the items of a COLLECTION, the components of a STRUCTURE, and each outcome's inputs. All of these are collected into ordinary mutable lists with `Collectors.toList()` or an `ArrayList`, so a null goes straight through into the `Decision`. The store cannot hold null list entries, and the stored decision probably becomes unreadable.

I want the event to fail rather than be repaired. Filtering nulls out would quietly change a collection's size and the position of its items, and would drop an input the outcome actually referenced. I also don't want a separate null check at each call site. Instead I'll build those three lists as unmodifiable: `Collectors.toUnmodifiableList()` for collection items and outcome inputs, and `List.copyOf(components)` for structures. Both reject null elements by throwing, so the event fails through whatever path already handles malformed events. The top-level inputs, outcomes and messages lists stay as they are. Their elements are built by constructors or by `messageFrom`, not taken from `typedVariableFrom`. I'll add a short doc comment on `typedVariableFrom` explaining that null means no value and that no value inside a list fails the event.

The explainability models get the same rule for their nested collections. The integration test should publish a collection with a `[null]` item and an outcome input whose value is null. It should then confirm that execution "x" still returns 404 and that the valid trace published afterwards is still stored.